The user's cloud playlist fetch still queues itself on a generic task executor and imports the list manager factory from an old package. Every other cloud list caller now goes through the cloud list manager and the single factory. This fetch should do the same, so that all cloud list work follows one route.

Right now FetchUserMusicListTask checks ensureLoggedIn and, if that passes, hands itself to TaskExecutor.execute. Its ListManagerFactory import points at the modmgr package. The neighbouring code has already moved. FetchListDetailTask calls fetchSongs on a fresh CloudListManager. Other callers import ListManagerFactory from the listmanager package, which lazily builds one ListMgrImpl and resets it. Leaving this task on the old executor path and the old factory would split the cloud list flow in two.

I'll keep the login guard and its log message as they are. Only the dispatch changes: it becomes new CloudListManager().fetchCloudLists(this), matching how FetchListDetailTask creates a manager per call. I also need to drop the TaskExecutor import and swap the factory import. I still have to confirm that fetchCloudLists runs the task and delivers results the way the executor did. A test should check that nothing is fetched while logged out. It should also check that a logged-in run reaches fetchCloudLists exactly once and that the result callback still fires.